The hashCode method in AddCartResult uses meaningless local names like num, str and num2 for its field copies, which makes it hard to see which field each value comes from. Rename them to match the fields, with the computed hash unchanged.

Right now hashCode copies count, errorMsg and success into locals called num, str and num2. It folds them as (count hash × 31 + errorMsg hash) × 31 + success hash, with a null field contributing 0. The existing comment gives 1923 for count=2, errorMsg=null, success=1. The generic names force a reader to map each local back to its field before checking that formula. Naming each local after the field it copies makes the mapping obvious. Shadowing the field name is harmless here because the code always reads the fields explicitly through this.

I'm keeping the structure as it is: the null checks, the multipliers, the order of terms, and the i accumulator. Rewriting it with Objects.hash or by inlining the field reads is tempting, but either could alter the result or how nulls are handled, and that is beyond a readability fix. I'm doing the same renaming in Coupon and CouponReceived so these hashCode methods stay consistent. A test should pin the value to the documented 1923, and to 0 when all fields are null, so the hash stays the same.